The QR menu preview link is hardcoded in many places, and the host differs from one spot to the next. The same QR id can therefore encode, display or share different addresses. All of these should use one configurable live-service root, so generated codes and links stay consistent and can be changed in a single place.

In QrCodeResponseListener, both success branches set fragment.requestUrl to a literal host plus "preview/qr-menu/" plus the qrId, and then build the QR bitmap from that URL. The same pattern appears across the adapters, listeners and share activities, and each one hardcodes a literal host, with several different hosts among them. That is the actual problem: a code generated in one flow can point somewhere different from the link shown or cached in another. One option is a shared constant string. I would rather resolve the root through AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) and append "preview/qr-menu/", so the service location comes from configuration and is not compiled in.

The root probably needs to end with a slash for the concatenation to work, and I still need to check that in AppServiceConfig. Any file outside AppServiceConfig's package that uses it also needs the import. A test should pin down that every call site produces the same URL for a given qrId. It should also confirm that the cache key in QrCodeListAdapter still matches the URL used when the bitmap is created, or cached badges stop resolving.